The punch list screen handles failures badly. When the company list can't be fetched because the network is down, the screen still behaves as if it should open the company chooser, and the progress dialog never goes away. Fetching online punch records stops silently when there is no network, when no records come back, or when a later step throws. The spinner then stays up and the user is never told. The timer also keeps running after the screen is destroyed. Failures should close the dialog and tell the user, and nothing should keep running after the screen is gone.

In the handler, the NETWORK_UNAVAILABLE_COMPANIES case has no body of its own. It falls through into case 8, which calls chooseCompany(), so a network failure gets treated like a request to pick a company. I'll give it its own branch. That branch hides the progress dialog with DialogUtil.hideCustomProgressDialog(), shows the existing bad_network string as a short toast, and breaks. In TimeRecordsThread, two of the early exits just return: the failed checkNetworkState call, and the null timeRecords result from getEmployeeTimeRecords. Two later worker blocks only log their exceptions, so the UI waits forever. I'll post a message to mHandler on each of these paths: 28 for no network, 25 for a null result, 72 for the caught exceptions. I still need to confirm that the handler has cases for 28, 25 and 72 that dismiss the dialog and say something useful. The early return on isTimeUp or isDestroy stays silent, because then the screen either has nothing to update or already shows records.

The thread also writes records straight into the fragment's timeRecords before initTimeRecords() merges them. That exposes a half-built list to the UI. I'd rather keep a working list on the thread and hand it to the fragment only once the merge is done. I need to check which list initTimeRecords() actually reads and writes. If it works on the fragment's field, the hand-off has to be arranged so the merge runs on the thread's list. Otherwise the merge would run on the old data and the new records would be overwritten.

In onDestroy, isDestroy is set but timer keeps firing. I'll cancel it and null it out there, with a null check for the case where it was never started. Tests should cover four things. Offline company loading must show the toast and never call chooseCompany(). A null record result and a thrown exception must each close the dialog. After onDestroy, no timer task may run.